Several order screens misbehave when the user comes back to them or leaves them. Editing an address from the order form can push it out of the list it belongs to. The order-detail screen keeps its voice-note player alive after the screen closes. On the system-message screen, paying for a request on the pay screen does not remove that message or confirm the acceptance. In a paged order history, returning from a comment leaves a stale mix of pages. Each screen should stay consistent after these actions, and the tests should pin that down.

I start with the address list reached from the order form's address row. With two saved addresses for the same user, one without coordinates and one with them, the list shows only one. So the screen probably lists addresses by type. The edit path runs from the row's delete icon: an alert dialog offers choices, the first opens a dialog with an editable text field, and the positive button saves. My guess is that the save either reloads every address or rewrites the record so it no longer matches the screen's type. The result is that the edited address drops out of the list or lands next to the other kind. I want the refresh after an edit to use the same type filter as the first load, and the edit to keep the record's type. The test asserts that the count stays at one and that the single item carries the new text.

Next is the order-detail screen. Tapping the media layout plays the voice note and tapping again pauses it, but nothing ties the player to the activity's lifecycle. The screen should release the player when it is destroyed. To test this, the screen has to be built through an activity controller from the intent the main screen started, rather than fetched with the usual helper. That way the test can run pause, stop and destroy, and then check that the shadow player has reached the END state.

The system-message flow needs the most care. I want two pending order messages, so the test waits for the local message table to hold one, then two, before opening the screen. The row order probably is not guaranteed, so the test picks the row whose object icon's tag carries the first order's id. Handling that row should move the backend order to status 93 and shrink the list to one row. Agreeing to the other message starts the pay screen for a result. The screen should then act on a RESULT_OK intent whose "result" extra is "ok": drop that message so the list is empty, and show the dialog "用户成功接受你的订单". I suspect the result handler is missing or does not refresh the list. It still needs a look.

The history screen pages through orders. A helper sets the screen's page size through its pagerow field, calls onRefresh and then onLoadMore, and waits for the given counts. This is the same helper the category list test uses, so the paging behaviour is checked the same way there. With a page size of one, the history shows one plus two rows after the first page and one more after the second. When the comment screen returns its result, the history should reload the first page alone and go back to one plus two rows. It should not append a page or keep the loaded second page. The test feeds the comment activity's own result intent back into the history screen, so the request code and extras match what the app really sends.

For edge cases, the waits for row counts in the message test use exact counts rather than "more than zero". Otherwise a late-arriving second message would make the row choice flaky. The history test method now declares that it throws, because the helper reaches the page-size field by reflection.

Other files change alongside this. The base test class gains the paging helper. The address screen, the order-detail screen, the message screen and the history screen need the fixes I described, and the paging screens presumably expose pagerow and the refresh-and-load-more listener that the helper casts to.